Several helper classes that the card game code leans on have opaque names: the open helper for the older statistics database is called hh0, and the text-joining helper is h_2, with methods k, m and A. Readers of AppActions, the statistics databases, the DAO and the dispatching code can't tell what these do without opening them. I want these helpers and their methods to have descriptive names that say what they are for, with every caller updated and behaviour left exactly as it is.

In AppActions, the constructor stores a new hh0(context, 1) in second. hh0 is an SQLiteOpenHelper over "statistics.db" whose GAMES_TABLE holds the older game rows that the statistics databases copy from. Card descriptions and describeJoker build their text with h_2.k, which only returns a + b. The mailto URI for the feedback mail starts with h_2.m, which returns a StringBuilder already holding the three pieces, and the caller then appends the encoded subject and body. Nothing is broken. The names just hide the intent, so anyone reading AppActions or the migration code in PartnershipStatisticsDatabase and IndividualStatisticsDatabase has to go look up what hh0 and h_2 are.

I'm choosing a straight rename over inlining. h_2.k could become a plain string concatenation at every call site, but it is shared by DataHolder2 and others. The no-op h_2.A is called ahead of a throw null in DispatchingCallback. Keeping the helpers with clear names is the smaller change and keeps each call exactly as it is. So hh0 becomes OldStatisticsOpenHelper, h_2 becomes StringJoins, and its methods become concat, concatToBuilder and outlinedCheck. The casts ((hh0) actions.second) in both statistics databases, the GAMES_TABLE reference in IndividualGameDao, and the imports all have to follow. Whatever else in the project uses these classes needs a search as well.

Behaviour shouldn't move. The database name, version and table constant stay the same, and concatToBuilder still returns a builder the caller keeps appending to. A test would check that describeJoker gives "B" or "R" followed by the jokers suit name, and that the mailto URI still has an encoded subject and body. It should also confirm that the migration from the old store still reads its score rows.